When a user confirms a sale order from the order list, the confirmation dialog stays on screen after they tap confirm. The cancel and delete dialogs already close once their request starts. Confirm should behave the same way, so users don't think nothing happened or tap confirm again.

In SaleOrderListFragment, the positive-button listener of the confirm dialog calls confirmSaleOrder on RemoteOrderRepository through HttpHandler. It subscribes and stores the disposable under "onConfirmReceive" in combineDisposable. It never calls dismiss on the dialog it receives, and the comment there says so outright, contrasting this with the cancel and delete dialogs. Because the dialog stays open while the request runs and after it finishes, the user can fire the confirm request more than once.

The fix is to call dialog.dismiss() right after the request is set up, at the end of onClick. I prefer this to dismissing inside the subscriber callbacks. It matches how cancel and delete are said to work, and it closes the dialog on error too. The comment must be rewritten to describe the new behavior. A test should check that the dialog is gone after tapping confirm, and that the confirm request is sent only once.